The view binding for the rounded item layout looks up its layout and child view ids through the `auth.keypad.R2` class. It uses camelCase resource names such as `roundedItem`. Those names do not line up with the app module's generated resource class or with how the layout file is actually named. The binding should instead get its layout and every child id from the app's own `R` class, using the layout's real snake_case name. This keeps inflation and binding pointed at the resources the app really builds, and makes this binding match the other bindings being moved the same way.

Right now `RoundedItemBinding` imports `auth.keypad.R2`. It inflates `R2.layout.roundedItem` with attachToParent false and adds the root to the parent itself when asked. In `bind` it walks a labelled `missingId` block. That block resolves `checkBox`, `closeButton`, `includedAction`, `includedStatus`, `logoImageView`, `textName` and `textStatusLayout` through `R2.id`, and on the first null it breaks out to the throw. The nested `PageBinding` and `ToolbarBinding` are bound from the included views along the way.

The problem is the resource source. `R2` is a separate constants class that uses a camelCase name for this layout. The app module builds its resources as `com.pririnor.payapp.R`, and the layout is named `rounded_item` there. So the binding is probably tied to ids that can drift from, or not exist in, the app's real resource table. I am moving `DialogBottomBinding` and `CheckableItemBinding` to `com.pririnor.payapp.R` in the same pass. Other bindings, such as the header bar and coupon item ones, are moving to their own modules' `R` classes. Keeping this one on `R2` would be inconsistent.

The simplest fix is to swap the import and reference `R.layout.rounded_item` and `R.id.*`. The child id names already match the XML ids, so only the prefix changes. I do not want to add another alias class or a mapping layer. The bindings elsewhere are being pointed straight at `R`, and an indirection would just recreate the mismatch. The control flow stays as it is: the inflate/attach order, the lookup order, the break-on-null and the nested binds. I still need to confirm that `R2` has no other users in this module before anyone drops it, and that `com.pririnor.payapp.R` really exposes every id used here.

A test should inflate `RoundedItemBinding` from `rounded_item` and check that every field is non-null. It should also check that the nested page and toolbar bindings resolve, and that attachToParent true leaves the root added to the parent. A second test should bind a view missing, say, `textName` and check that the thrown message names that id. That confirms the id variable still tracks the failing lookup now that it comes from `R`.